The onboarding height step (`HeightInteractor` and its implementation) still returns reactive types from an internal package with unclear short names (`b0<Int>` and `b`). Most of the codebase, including the matching weight interactor, is moving to standard RxJava `io.reactivex.Single` and `Completable`. Callers therefore see an inconsistent API and cannot compose these results with the rest of the stream code without adapting them. The height step should expose standard RxJava types, and its behaviour should stay exactly as it is.

Today `loadCurrentHeight3` takes `measuresPublisher.currentState()` and, for each state, builds a deferred single. If `data.state.height?.value` is non-null, it emits that value. Otherwise it falls to the `loadDefaultHeight` getter, which reads `userGateway.observeUserGoalsChanges()`, maps it through `HeightIsMaleMapper`, falls back to `true` (the male default) and resolves a default height. Errors go through `errorHandler.handleSingleError` tagged "loadCurrentHeight()". `applyHeightValue2` delegates to `measuresKeeper.updateHeight`. The logic is fine. The problem is that every signature and factory call uses the `s21` types with unclear names, so the step doesn't fit the shared interfaces that now speak `io.reactivex`.

I'll switch the imports and signatures to `Single` and `Completable`, with `Single.defer` and `Single.just` in place of `b0.m` and `b0.K`. I'll update the `HeightInteractor` interface at the same time, and `WeightInteractorImpl` gets the same treatment. Wrapping the old types at the boundary would only postpone this and leave two type families in one file. Keeping `defer` matters because it keeps the default lookup lazy. Because `loadDefaultHeight` is a getter, each miss still builds a fresh profile query. The chained operators `C`, `T`, `y`, `P` and `L` keep their names. Whether they resolve against the RxJava types still needs a look.

Tests should pin down four things. A stored height is returned without querying `userGateway`. A missing height, or a missing value inside it, yields the sex-based default. A failing sex lookup gives the male default. `applyHeightValue2` completes when `updateHeight` completes.